When a RepairInfo object is passed through a Parcel, for example between activities, its flag and repair type name are lost. After unparcelling they come back as 0 and null. Both values should survive the round trip so that screens receiving a repair record show and act on the correct type and state.

Right now writeToParcel writes sixteen values, starting with repairinfoid and ending with commentUrl. The Parcel constructor reads them back in the same order. The existing comment says it outright: flag and repairtypename are left out, so the receiving side gets default values. That is the whole bug. Any field missing from the write/read pair is silently dropped, and anything downstream that branches on flag or shows repairtypename gets the wrong answer.

The fix is to write flag as an int and repairtypename as a string. I'll put both after commentUrl in writeToParcel and read them in that same position at the end of the constructor. Appending at the end keeps the existing sixteen fields in their current order, which lowers the risk of a mismatch in the middle of the sequence. The comment changes to eighteen values. A null repairtypename is fine because writeString handles null. A test should parcel a RepairInfo with a non-zero flag and a non-null type name, unmarshal it, and check that every field matches, including commentUrl just before the new ones.